When the Robolectric program start is pointed at a lift-club activity via -Dstart.activity, the screen comes up without the host having set up the lift club first. In the real app, the event screen does that set-up before any lift-club screen is reached, so the preview does not match what users see. Starting a lift-club screen directly should first get the same host-side set-up as the event screen, so it renders as it would in the app.

ProgramStart starts the stub server and RelayApplication, then builds whichever activity the intent names: the launcher one, or the class from -Dstart.activity with its extras. It loads that class by name and hands it straight to Robolectric.buildActivity. That works for the host's own screens. A lift-club screen, though, relies on the host having set the lift club up first, and that set-up happens when the event screen gets the Zenlarel instance out of the Koin module (appModule). Starting a lift-club activity directly skips that step.

I can repeat the same step here instead of rebuilding the set-up myself. Before building the activity, if the class name starts with "za.co.zenlarel.zenlarel.", I fetch Zenlarel from GlobalContext. Asking Koin for it runs whatever the module does to create it, which is the same work the event screen triggers. Calling the SDK's initialisation directly would copy appModule's wiring and could drift from it. Going through GlobalContext keeps one source of truth. I only do it for lift-club classes, so host screens start exactly as they do now. If the Zenlarel binding is probably a single, a second fetch later from the event path costs nothing. The file's doc comment needs a note that a lift-club activity starts after the host's set-up.

A check should pin down that naming a lift-club activity gets past the set-up and reaches a rendered screen. That means either the screen itself, or the activity its sign-in check hands over to, which the existing "gives way" logic already follows. Host activities should render exactly as they do now.